The category screen's activity has vague, position-based field names for its filter tabs, arrows and the colour of the chosen row. This makes the screen hard to follow. I want names that say what each field is for, with no change in behaviour, and every class that reads these fields kept working.

In the item, location and sort modes, the selector adapter paints the row at the activity's current index with the activity's selectedColor. Every other row gets the main_typeface_style colour, and the location and sort rows also show the check mark. The activity's fields are being renamed to say what they are for. The tabs and arrows become location, age, item and sort, and the chosen-row colour becomes a highlight colour. Any class that still reads an old name stops compiling. So the adapter and the tab listeners must move to the new names in the same step.

I keep this a pure rename. I could swap in the resource colour directly, but that risks a visible difference. The branch above the item mode may also read the old colour field, so I still need to check it. The listeners still hard-code #d63231 for the active tab, and I leave that alone.

A test should confirm that, in each mode, only the selected index gets the highlight colour. The location and sort modes should still show the check mark on that row only.